When a phone-change verification request finishes, the toast shows nothing useful. The server's response message no longer arrives under the key the screen reads, so users get no feedback. The screen should show the server's message again and read the stored phone under the right key.

In goYanPhone, onFinally toasts obj.optString("info"), and the server now puts its text under "msg". optString returns an empty string for a missing key, so the toast comes up blank. The same method reads the saved phone with PreferencesUtils.getString using the key "userPhone". The rest of the app probably stores it as "User_phone", so that lookup falls through to the "" default. The call's return value is thrown away, though, so fixing the key alone changes nothing here. I'll fix it anyway so it matches, and note that the result still needs to be assigned if the phone matters.

I'll keep this narrow: change "info" to "msg" here, and do the same in ChangePhone_2Activity and FindPwdActivity so every screen reads one key. I'm not adding a fallback to "info", since the server contract has moved. A check should confirm the toast shows the server's "msg" text whether the request succeeds or fails.